On the home contest screen, the list's listener/adapter setup must never run before the main-thread setup has finished. Today the two are posted to the UI thread as separate jobs, so their order rests on how posting behaves. The intended order should be guaranteed.

At present the background work in HomeContestFragment posts two separate AsyncJob.doOnMainThread jobs, one after the other. The first calls setupMainThread() and the second calls setupListenerAdapter(), while the worker thread carries on. The comment claims the second job is queued after the first. That holds only if AsyncJob posts to one FIFO handler. I haven't checked this, and it probably does, but the ordering is still an unstated dependency on the library. setupListenerAdapter presumably needs whatever setupMainThread prepares, so it should not be left to that assumption.

The simplest fix is to drop the second job and call both methods in sequence inside the single doInUIThread. The order then holds by construction, and one post is saved. I'll rewrite the comment to match. Nothing else has to change. The worker thread still carries on without waiting. If setupMainThread throws, setupListenerAdapter won't run, which seems right. A test should check that the adapter and listener setup always runs after the main-thread setup on the UI thread.